Reporting a post from someone's profile page sends nothing to the server: the report popup closes and only hands the typed text back locally. Reports from the profile page should reach the server, tied to the reported post and carrying the user's reason, so moderators actually receive them.

Today ReportPopup only dismisses itself and passes the typed text to its listener. It knows nothing about which object is being reported, so no caller can file a real report. I'm giving the popup the object id and having it call UserApiManager.addReport with objId and content. The listener gets the text once the reply arrives. Putting the request inside the popup, rather than in each caller's listener, keeps the profile, post detail, shop and chat report paths consistent. Every construction site needs the new objId argument, and on the profile list that id is the post's id. Empty text still goes out as typed, and a popup with no listener still neither closes nor reports.

In the profile test, I keep the post map returned for the other user's post. I open the row's more button, pick 举报, type a reason and confirm. Then I assert that the recorded report equals exactly objId set to that post's id and content set to the reason. That pins the request to the right post and the right text.